The category news list sometimes handles a load as the wrong kind. When a user reaches the end of a category's list again after the last page, pulls to refresh, or reopens a category whose stories are cached, the list can end up with duplicated or misplaced stories instead of the expected result. Each load needs to be treated as the kind it really is: an initial load, a next page, a reload or a refresh. Then reaching the end past the last page adds nothing, a pull replaces the list, and cached stories appear once.

In `CategoryFragment`, every load first records its kind on the view model's `loadType` and then calls `loadNews`. The scroll listener uses 2 for a next page, the initial setup uses 4, `q0` uses 1 (even when the page is becoming invisible), and 3 is used when `hasNewData` reports new items. All of these call `loadType.k(...)`. I read `k` as probably the deferred, posted form of setting the value, and `j` as the immediate one. That needs confirming against the `loadType` class. If the value is only posted, the news observer can get the result of `loadNews` before `loadType` changes, and a result delivered right away makes this worse. The comment says the observer is attached before the first load so that result reaches it. In that case `CategoryItemsObserver` decides whether to append or replace using the previous load's type, which fits the duplicates and misplaced pages.

All of these call sites already run on the main thread: the scroll callback, the fragment setup and the visibility hook. So I can set the value immediately, and the type is in place before `loadNews` runs, without changing any control flow. Another option is to pass the load type into `loadNews` itself. That would touch the view model's signature and its other callers, which still need a look, so I keep the fix to the four assignments. The "elable_scroll" guard, the page index taken from "current_page", and the visibility and `hasNewData` conditions stay as they are.

A test should pin down three things. First, reaching the list's end twice more after the last page leaves exactly [ta-1001, ta-1002, ta-1003, null]. Second, a pull-to-refresh ends with that same list and no further request running. Third, a freshly created activity shows the cached stories once, and still does after the main looper goes idle.